The fragment's grade parsing and degree-level switch depend on two classes with unclear names: `g_2.d` for the empty-input check and `v_2` as the exception thrown for an unknown degree ordinal. A reader has to guess what each one does, and the class comments repeat those unclear names. Replace them with the standard Kotlin runtime equivalents, with no change in behaviour, so the fragment and its comments say plainly what happens.

Right now `parseInput` returns -1 when the `Editable` is null or when `g_2.d` accepts it. Otherwise it calls `Float.parseFloat`, which throws `NumberFormatException` on non-numeric text. `setDegree` switches on the `DegreeLevel` ordinal to show 2, 4, 5 or 6 rows, and its default branch throws `new v_2()`. Judging from the parse path, `g_2.d` is a blank check, and `v_2` acts as Kotlin's exhaustive-when failure. Neither name says so, and the comments inherit the confusion.

I'll switch the imports to `kotlin.text.StringsKt` and `kotlin.NoWhenBranchMatchedException`. I'll call `StringsKt.isBlank(inputText)` and throw `NoWhenBranchMatchedException` in the default branch. I'll also update both comments so they name the real calls. I'm using the library types instead of writing a local helper or a new exception class because they are the intended semantics, and other classes take the same route. `HighDegreeFragment.parseInput` needs the identical edit, and `CalculateClickListener` moves from its own exception to `NoWhenBranchMatchedException`. Anything else that still imports `g_2` or `v_2` still needs a look. I'm keeping the `a0.w_2` import because the class still extends `w_2`.

The main edge case is whitespace. `isBlank` treats whitespace-only text such as "  " as blank, so that input gives -1. I should confirm that `g_2.d` did the same, and not just an emptiness check. Tests should pin down four things: null or whitespace text returns -1, "87.5" returns 87.5f, non-numeric text still throws `NumberFormatException`, and an ordinal above 3 in `setDegree` throws `NoWhenBranchMatchedException`.